The open policy exception work queue keeps picking up policy periods that were only just checked, so every run redoes the same exception checks. A period whose exception check time is recent should be left out of the next run's targets, while periods never checked still come through.

The existing test in OpenPolicyExceptionWorkQueueTest processes a work item for a policy period that has never been checked. It then confirms that a PolicyException row exists for that period, with ExCheckTime equal to the business time. Nothing asserts what happens on the next run, and findTargets probably ignores ExCheckTime. That means a freshly checked period is offered again straight away. The selection logic, probably in the work queue's findTargets, needs to honour the recorded check time. Periods with no exception row, or an old check, should still qualify. The cutoff itself still needs a look against whatever interval setting the queue uses.

The test should pin down the user-visible outcome, not the query shape. After the item is processed, I iterate everything findTargets returns and assert that none of the IDs equals neverChecked. The comment notes that the check happened a minute ago, which is inside any sensible recheck window. Iterating all targets keeps the test meaningful even if other periods in the fixture do legitimately qualify.